The activity screens import `DataSourceHolder` from inconsistent packages: most use `data`, and one uses `app.result`. They also enable the toolbar's up button through an unclearly named action bar type and method call. I want every screen to use one `DataSourceHolder` location and the standard AppCompat action bar API, so the back-arrow setup is readable and uniform.

In `ApplyLeaveActivity.onCreate`, the code sets the toolbar as the support action bar. It holds the result of `getSupportActionBar()` in a variable of type `e.b_2` and calls `m(true)` on it when it is non-null. Nothing in that code says what `m(true)` does. Going by the pattern, it probably enables the up arrow. I'm typing it as `androidx.appcompat.app.ActionBar` and calling `setDisplayHomeAsUpEnabled(true)`, which states the intent directly. The null check stays. The `DataSourceHolder` import moves from `data` to `app.data`.

The same block and import appear in Forum, Contact, ContentLms, Course, AssignmentDetails, Fees, Feedback, CourseRegistration and ClassSchedule, so I'm editing all of them together instead of adding a helper in `BaseActivity`. AssignmentDetails imported from `app.result` and is moving to `app.data` too. I still need to check that `DataSourceHolder` actually lives in `app.data` and that no other callers still reference the old packages. A test should confirm each screen shows a working up arrow, and that the ClassSchedule `getLiveData()` observer still resolves.